The Room access object, SelsatraModelsRoom, exposes each DAO through a Java-style getter call, for example getDaoModelPostUser(). Callers across the model helper files use this form. The DAOs should be reachable as plain Kotlin properties, such as daoModelPostUser, so access reads idiomatically. Every helper that finds, inserts, clears or deletes ModelPostUser rows must keep working the same way after the switch.

Today the ModelPostUser helpers all reach the database the same way. findByForeignUid, the list insert, clearTable and the list delete each call SelsatraModelsRoom.getDaoModelPostUser() and then the matching DAO method: findByForeignUid, insert, clearTable or deleteByForeignUid. SelsatraModelsRoom is moving to expose its DAOs as properties, probably a val or a lazily initialised property per DAO. Once it does, the getter-style calls no longer match its API. So I replace each call with the property access daoModelPostUser. I am not adding a compatibility getter, because keeping both forms would leave two ways to do the same thing. Behaviour in this file stays as it is. insert still assigns a fresh UUID and the foreign uid to each item before inserting it. The list delete still does nothing on an empty list and otherwise deletes by the first item's foreignUid.

The same mechanical edit applies to the sibling files: ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and ModelAgendaUpload. Any remaining callers of the old getters elsewhere in the project still need a look, or the build will break. I also need to confirm the property initialises correctly on first access. A test should insert a list under a foreign uid, find it by that uid, delete it, and check that clearTable empties the table.